The phone tests repeat the same steps in many places. Typing a key code takes one tap call per digit, and walking the penguin into a spike takes a press, a wait and a release each time. This boilerplate obscures what each test checks, so the repeated sequences should be shared.

In KeyCodeTest, each two-digit frame-skip code is entered with two separate Phone.tap calls on charAt(0) and charAt(1). The 9 9 0 2 level-skip code is entered as four tap calls. ExtraLifeTest, GameCompleteTest and SaveLoadTest's endLevel repeat the same four-tap pattern, and endLevel puts a variable last digit at the end. I want one helper on Phone that takes the digits as a string and taps each character in order. The calls then read as the code itself: "9902", keys[i], "990" + digit. The helper should only loop over tap, so the timing between taps stays as it is. An empty string should simply tap nothing.

LivesTest and SaveLoadTest also share a pattern: standing, grab level.player, keyPressed, wait for level.state == 4, keyReleased. That goes into a second helper that returns the penguin it captured before the hit. It presses and releases through GameCanvas.instance, while the current tests call level.canvas. That is probably the same object, but I still need to check it. The tests should keep passing unchanged. The asserts on frameSkip, levelIndex and the spike value are what confirm the helpers behave like the old sequences.